The adapter item-click callback has unclear names: listeners implement `BaseQuickAdapter.abxieqzw_2` and override `absllqlh`. Give the listener interface and its callback meaningful names in every implementer, so readers can see which classes handle row taps. Tap behaviour must stay exactly the same.

Today `ActionDispatcher` implements `BaseQuickAdapter.abxieqzw_2` next to several other callback interfaces. It overrides `absllqlh(adapter, view, position)`, which switches on `mTaskPriority` to decide how a tapped row is handled. Many other classes implement the same interface, in Kotlin and in Java, such as `CallbackDispatcher`, `WalletClickListener` and `FragmentCallbacks`. Because of the name, none of them reads as an item-click handler. I am renaming the interface to `OnItemClickListener` and the method to `onItemClick` on `BaseQuickAdapter` itself, which is probably where the adapter calls it. The parameters and their nullability stay as each implementer already declares them.

This is a pure rename, so every implementer has to change together, or the overrides stop matching and the build fails. Any adapter code that calls the old method name also needs updating. The bodies, including the `mTaskPriority` dispatch, stay untouched. A test should confirm that a row tap still reaches each listener with the same position.